The path type that every part of the program passes around is called Folder, even though it usually stands for a single file, such as a downloaded PDF. This misleads readers, for example in the online update code where a file to download or upload is typed as a folder. Callers should use a type whose name says it refers to a file, without any change in behaviour.

In DexterOnline, the download request builds its target as a new Folder from directory and fileName. The completion case hands a Folder to env.updateFile, and updatePDF takes a Folder. All of these are plain files, so the name is wrong. The project now has a richer FileRef, which extends Folder and holds the path rules. Folder becomes a thin File subclass whose of() already returns a FileRef. I could leave this class on Folder, because FileRef instances would still fit every Folder slot. But the point is to move callers onto the new name, the same way as FileChooser, EntryIndex, WorkFile and the others, so I switch the import, both constructions and the updatePDF parameter.

The isInDirectory guard and the "invalid file name: " error text stay the same. Narrowing updatePDF to FileRef means any caller that still passes a bare Folder or File will stop compiling, so the call sites need a look. I also need to check the parameter types of connector.downloadFile, env.updateFile and the DexterOnlineLoginDialog constructor. A test should confirm that a valid name still resolves to directory plus fileName and that an out-of-directory name still raises the same IOException.